The CP-success chat message view holder launches the CP space screen directly through the activity class in the app's user package. That ties the session message code to a concrete UI activity. The CP space should open through a shared, decoupled entry point, with unchanged behaviour for users.

Right now `MsgViewHolderCPSuccess` imports `CpSpaceActivity` from the me/user activity package. When `tvCpOpen` is clicked, it calls `CpSpaceActivity.start` with the context, the logged-in user's uid from `IAuthCore`, and an empty string. That hard dependency on an activity class is probably what keeps this message holder coupled to the user-space module. Other callers likely launch the same screen in different ways. I'll send the launch through a helper in the `unnamed` utilities, next to `ServiceLocator` and `GlideImageLoader`, which this file already uses. I'm adding an `openCpSpace` method to `RoomActionUtils` and dropping the activity import.

The arguments stay exactly the same. The existing comment notes that the call always opens the current user's space rather than the chat partner's, and passes an empty extra. I'm not changing that here. The new helper has to forward to the same screen with the same parameters, so that needs checking in `RoomActionUtils`. A test should confirm that tapping `tvCpOpen` still opens the CP space with `currentUid` and an empty extra.